When a message is dispatched while subscribers for its type are being added or removed on another thread, iterating the live subscriber list can throw or behave unpredictably. Dispatch should deliver to a stable set of subscribers, without failing when registrations change at the same time.

Right now the dispatcher checks that SUBSCRIBERS contains the message's notify type. It then fetches that type's list and loops over it directly, calling onMessage on each subscriber. If another thread mutates that list during the loop, the iterator can fail with a ConcurrentModificationException or skip entries. A subscriber that unsubscribes itself inside onMessage would hit the same problem. The fix is to read the list while holding the SUBSCRIBERS monitor and copy it into a new ArrayList, then iterate the copy outside the lock. Keeping the lock brief means subscriber callbacks never run while it is held. That avoids lock-ordering trouble and stops a slow handler from stalling registrations.

The copy is null-safe, because the entry can vanish between the containsKey check and the get. The existing null check stays. This only works if the subscribe and unsubscribe paths also mutate under synchronized (SUBSCRIBERS), so I need to check them and add that lock wherever it is missing. A useful test unsubscribes from inside onMessage and confirms dispatch finishes without an exception and still reaches the other subscribers.